The light-effect packages each log through a different AppLogger. They come from different packages and use different method names (e, d, debug, info, error), so messages are inconsistent and hard to route. Every module, including the ball color plate manager, should log through one shared logging utility with one naming scheme. The logged messages and the surrounding behaviour should stay the same.

BallColorShaderManager imports AppLogger from app.core.base.util and uses its short-form calls. It calls e when inputColors is null or empty and when outLen is below 1, and d in createColorPlate. The other modules are moving to app.render.util.AppLogger, whose methods are logError, logDebug, logInfo and logErrorWithThrowable. This class has to follow, or it keeps pulling in the old logger. I am only switching the import and renaming the three calls, keeping the tags and message strings. I could keep a local wrapper that maps e and d onto the new names, but that would keep the split alive.

Control flow does not change. An empty input still returns new int[0], and a bad length still returns inputColors itself. PassThroughLightColorPlate stays on its app.core.base.util import, so that class probably still needs a check that it exists there. A test should pin down those early-return values. It should also confirm that the new logger is reached without the old one on the classpath.